Several feed pieces have no tests: the view provider (row views, timeline transitions, pausing the player), the media view holder, and the main feed action bar setup. Breakage in any of them only shows up in the running app. I want tests that pin down what each does today. The row's favourite icon is found and given an image. Animated timelines fade in unless pinned. A playing player is paused only when it can be paused. The media image is cropped and its top overlay stays uninflated until the feed view is read. The action bar gets the session's stored buttons, the menu click handler and the title switcher.

Three behaviours need covering, and the simplest harness is the existing Robolectric setup in this test class. Real views there (FrameLayout, ImageView, ViewStub, a FragmentActivity from Robolectric.buildActivity) are cheap, and they exercise the real view lookups that mocks would skip. Each test builds the smallest view tree the code under test looks into, by id, and then checks what it changed.

For ViewProvider I want three cases in one test, because they share the invoke() entry point and differ only by the holder passed and the integer with it. With a RowHolder and 18, it should return a ThumbViewHolder whose view is the ImageView with id favorite_icon, and that view should end up with a drawable. With a TimelineState and 20, an animated config gives TransitionType.FADE_IN, but once isPinned is also set it gives NONE. So pinning wins over animation, and that ordering is worth pinning down. With a PlayerHolder and 64, the edge case is a player that is playing and has playRequested set but is not pausable: invoking must leave it playing. Only after pausable is set should it stop, and playRequested should be cleared as well.

For MediaViewHolder, I build a root holding the frame, the constraint layout, the rounded media frame, an IgProgressImageView and a ViewStub under the numeric ids the holder looks up. Constructing the holder should set the inner image to CENTER_CROP. getContainerView should return the frame, and topOverlayHost should wrap that stub without inflating it. The important part is laziness. The overlay must inflate only when lazyFeedView is read, and the feed view it yields should sit in the root. I assert isInflated() both before and after that read so that an eager inflate would fail the test.

The action bar test is the heaviest. MainFeedActionBarDelegate takes a host, a listener registry, a provider, a header state and many LazyValue3 holders. Building it from a test needs its registry parameter to be a concrete type I can make, so I change that parameter to FragmentListenerRegistry. While in there, I read the lazies through the Kotlin value property instead of calling getValue(). That is only a syntax change, and the behaviour stays the same. The holders the configure path does not need get lambdas returning null. The setup helper is one of them, and a null there skips setUp. The menu state holds the bar, its button counts and the title switcher. It needs to be a plain class with public fields I can assert on, and a constructor taking the activity, session and analytics module.

The stored preferences list "menu" and "quick_snap". I expect exactly one end action and no start action, so probably the quick snap button is gated off in this setup. The menu button should be found as the lone child of a LinearLayout in the bar, tagged with an ActionItemConfig. Its builder's clickListener should be the exact listener the lazy provided. The title view should be registered with the scroll controller's animatedViews. The callback should receive the same switcher the menu state created. The zero header should not be shown, and getZeroHeader should return null.

These assertions tie the tests to the current wiring rather than to rendering details. They use identity checks for the listener, the switcher, the container and the stub, so a refactor that swaps in a copy or an extra wrapper fails loudly. Beyond those points, the tests leave layout and styling free to change.